The registration password check in RegisterViewModel has fallen out of step with the shared ViewModel and stats APIs. CommonViewModel's coroutine DSL is now generic over the response type and uses setter-style callbacks. The registration/login stat reporter also takes a differently named error-message argument. As written, the password check is out of line with those APIs, and the screens across the login and registration flow need to agree with them again. The password check's behaviour should stay exactly as it is: the same success and failure handling and the same stat reports.

Today autoCheckPassword encrypts pendingPassword (or uses an empty string) and calls quickLaunch with no type argument. It hands the DSL to checkPassword, which takes a raw CommonViewModel.SuspendDsl. Inside, setCallValidated builds the password query and sends the request. onSuccess sets checkResult to true when it.isSuccess, and otherwise reports a failure. onError dismisses the dialog, shows a toast and reports through StatHelper.reportRegistrationLogin using errCode and errInfo. The DSL now carries a type parameter, so an untyped SuspendDsl and the old onSuccess/onError names no longer line up with it. The stat reporter's message parameter is errMsg, not errInfo.

The fix follows the pattern the other login-flow ViewModels use. The call becomes quickLaunch<Any>, since the endpoint's payload isn't used beyond isSuccess, code and message. checkPassword then takes SuspendDsl<BaseResponse<Any>>, which needs an import for com.base.http.model.BaseResponse. The callbacks become setOnSuccess and setOnError, and both stat calls pass errMsg. I'm not introducing a specific payload type, because nothing reads one. Any keeps the success branch working on the wrapper fields alone. The type argument on quickLaunch has to match the element type of the BaseResponse inside the DSL, or the helper call won't type-check.

The error path keeps using ApiException's code when the throwable is one and -1 otherwise, and it keeps the toast and dialog dismissal. No logic should shift. A test should check three things: a successful response sets checkResult to true, a non-success response reports with the server's code and message, and a thrown ApiException versus a generic exception reports its code or -1, passing the message through errMsg.